When requesting a security OTP by phone or e-mail fails, because the service answers with anything other than code 200, the validation screen gets stuck. No message appears, the OTP field stays disabled, the number or address cannot be sent again, and the validate button stays off. A code already received on the other channel then cannot be validated either. A failed request should bring back the input so it can be retried, and keep validation possible.

In the response handler for the "Solicitar_OTP_SEGURIDAD_" + CELULAR_TAG and EMAIL_TAG statuses, only a pts_CodigoRespuesta of "200" does anything. It stores the token and enables the matching OTP field and btn_validar_otp. Any other code falls through silently. The phone inputs (spOperadora, editTextPhone, botonValidarPhone) and the e-mail inputs (etEmail, botonValidarEmail) are probably hidden when the request is sent, since the fix is to make them visible again. So after a rejection the user has no way to retry. The validate button is also left in whatever state it was in, which can block a valid code from the other channel.

I'm adding an else branch for each channel. It makes that channel's inputs visible again and enables btn_validar_otp. The failed channel's OTP field stays disabled and no error message is added. I'm not clearing the stored token, so a token already received from the other channel should still work. Showing an error dialog might also help, but I'm leaving it out for now. I need to check that enabling validate without a token on the failed channel doesn't break the later validation step. The test should do a successful phone OTP, then submit an address the service rejects. It should wait for validate to be enabled, assert that etEmail is visible again, and confirm the data update still goes through.